When a reply, forward, draft or reservation is sent from the letter-writing screen, the thread key sent with it comes from the wrong field on the loaded letter. The letter then probably fails to join its original conversation thread. It should carry the letter's actual thread identifier.

Both send paths in LetterWriteFragment build a threadKey from the loaded letter. One is the regular send, where reply and forward types leave out the original id. The other is the draft/reservation path that uses letterIdLazy and reserveIdLazy. Both currently read letter?.threadKey and fall back to an empty string. The thread value that matters is probably the letter's threadId, which makes threadKey either stale or a different concept. Switching both reads to letter?.threadId keeps the same null fallback, so a new letter with no loaded original still sends an empty key.

I could keep threadKey and fill it from threadId where the letter is parsed. Reading the source field directly is simpler, though, and makes the intent clear. Other parts of the project probably still use threadKey and need a look. A test should confirm that replying to a letter sends its threadId, and that a fresh compose sends an empty key.